Request parameter and header names such as "activity", "campaign_id", "forced_exit" and "advid" are spelled out as string literals wherever requests are built. This invites typos and drift between call sites. They should come from one shared place so every request uses identical keys.

In EventIntentService, when a forced exit is detected, the code builds a GGSTOP EventRequest by hand. It adds "activity", "campaign_id" and "forced_exit" params and an "advid" header, all typed as literals, and it reads the intent extras with those same literals. EventRequest and InitRequest are being moved onto names kept in RequestConstants, so this call site should use the same names. Otherwise a later rename in RequestConstants would silently skip it. Reusing the constant for both the getStringExtra lookup and the addHeaders key keeps the intent extra name and the header name in step. That probably matches what the sender of this intent uses, but I still need to check it.

The values must stay byte-for-byte the same, for example RequestConstants.ADVERTISER_ID must still be "advid". I leave the "random" header literal alone for now because it has no constant. A test should capture the params and headers of the GGSTOP request and assert they are unchanged: activity, campaign_id, forced_exit=1, advid, and random. Missing extras should still pass through as null.